The purchase-stock product dialog is built through TDialog.Builder calls with single-letter names like d, e, c, b and a. Nobody can tell which call sets the layout, size, animation or listeners. It should use the library's readable setter names, matching the other dialog helpers being updated.

Right now PurchaseStockDialog builds its TDialog through one-letter builder methods. d takes the layout, e and c take width and height, b takes the gravity. Then a appears several times: with a boolean, with a style, with the click listener, with the key listener and with the dismiss listener. A few calls are already readable: setTag, setOnDismissListener, setOnBindViewListener, addOnClickListener, create and show. Because a is overloaded so heavily, a reader has to work out which overload runs from the argument type alone, and it's easy to wire a listener to the wrong slot. AttrSelectDialog and DialogHelper are moving to the library's descriptive names, so I'm doing the same here.

This is a rename only. Each call maps to its counterpart: setLayoutRes, setWidth, setHeight, setGravity, setCancelableOutside, setDialogAnimationRes, setOnViewClickListener, setOnKeyListener and setOnDismissListener. The layout, dimensions, clicked view IDs and listener objects stay the same. DismissListener is passed to a second setOnDismissListener call after DialogDismissListener, so which one wins still needs a look. A test should confirm the dialog still opens, responds to the confirm button and key presses, and dismisses as before.